A chat draft can go missing. If a user types a message, leaves the chat, clears the box, leaves again, then types the same message once more and closes the chat, reopening it shows an empty box. The retyped draft should be restored, like any other draft.

The draft is probably saved when the chat screen pauses or is torn down, and restored when the chat opens for the same user. Clearing the box probably removes the stored draft. My guess at the cause is a cached copy of the last saved text that the clear does not reset. The next save would then see the retyped "size M please" as unchanged and skip writing it. I still need to read the actual save path to confirm this. Rather than adding another special case for the empty text, I want the skip decision to compare against what is really stored, or simply to always write on pause. A redundant write costs little.

The test needs to pin down the exact sequence. It types the text, pauses and resumes, clears the box, pauses and resumes again, then retypes identical text. It ends with pause, stop and destroy, and reopening "draft_user" must show the text. Retyping the same string matters, because different text would probably be saved anyway and would not catch this bug.